Procedure only binds String and Integer input values. A Long, a date or a null in its list is skipped, so the call fails with an unbound parameter. Calling execute a second time on the same Procedure may also number its parameters wrongly. Any procedure that takes numbers other than int, dates or optional arguments fails this way. Every input value should be bound in place, including null, and calling execute again should work. There should also be test coverage showing that JUnitBean.makeObject leaves setters for interfaces, abstract types and enums at null while filling the rest.

Today Procedure.registerInParameter steps paraIndex for each value but binds it only in two separate ifs: setString for a String and setInt for an Integer. A Long, a java.util.Date or a null falls through both. The index still moves on, so that placeholder is never set, and the driver complains when the statement runs. paraIndex is a field. execute never resets it before registerOutParameter, so a second execute on the same object probably starts counting where the first one stopped. I'll reset it to 0 at the start of execute. I'll also make the checks one else-if chain: String, then Integer, then Date bound through setTimestamp on a Timestamp built from getTime(), and setObject for everything else. I thought about adding a branch for each type (Long, Double and so on), but setObject already lets the driver pick the type, and it accepts null. That covers optional arguments without guessing an SQL type. A java.sql.Date is a java.util.Date, so it takes the Timestamp branch. That is fine for a date column.

To test this here, I'll register an H2 alias, DEMO_ECHO, backed by a static Java method in this test class. Its first two arguments after the Connection stand for the OUT code and message, then a Long, a Timestamp and a String. The method selects all three back as one row cast to bigint, date and varchar. I'll build the Procedure from 7L, java.sql.Date.valueOf("2024-05-01") and null, and give it a prepared call with five placeholders. The row in ResultSet0 should read N as "7" and D as "2024-05-01", and S should be null. The string forms of N and D depend on how Procedure turns result columns into map values, so I'll check that matches when I run it. A null S shows that the null was really bound and not left empty.

The same test class also covers JUnitBean. makeObject should give a setter taking an interface (List), an abstract type (Number) or an enum (TimeUnit) null, without failing, and still fill a String setter with "s". A small Odd class extending Node covers all four cases in one call with recursion off. Whether makeObject already skips these types still needs a look. If it tries to instantiate them, that has to change with this work.

Last, the existing procedure test sets the DAO on JUnitBean.getInstance(). I'll assert that a fresh getInstance() returns the same DAO. That pins down that the instance really is shared, which the other tests rely on.